The receipt screen is fragile around its party-wise data load. If the activity resumes while a request is still running, the progress spinner disappears even though data is still coming. A bad or undecodable response fails silently and leaves stale rows behind. Server errors other than "no connection" give the user no message at all. Sharing before the data arrives does nothing useful. Amounts under one rupee show without a leading zero (".50"). Dates sent to the server can come out in non-Latin digits on some locales. The screen should report failures, guard sharing, and format values reliably.

Today getSalesData shows a progress dialog and fires a Volley StringRequest held in a local variable. onResume unconditionally calls hideProgressDialog, so any resume during an in-flight load, such as returning from a dialog or another app, dismisses the spinner early. I'll track whether a load is running with a boolean. It gets set at the start of getSalesData and cleared in both the success and error listeners. onResume will only hide the dialog when no load is pending. I prefer the flag to checking the request's own state because it is explicit and covers both callbacks the same way.

The request is a local, so nothing can cancel it when the activity goes away. A late callback would then touch views and dismiss a dialog on a destroyed activity. I'll keep the request in a field and add onDestroy to cancel it and hide the dialog before calling super. Cancelling in Volley should keep the listeners from running. I'll keep the flag resets in the listeners rather than in onDestroy, since the activity is finished at that point anyway.

In the error listener only NoConnectionError produces a toast, so timeouts and server errors are silent. I'll add a generic "Unable to load data" toast in the other branch. In initSalesData, the Base64 decode and string construction sit outside the try, so a malformed body throws IllegalArgumentException straight out of onResponse. I'll move both inside the try. The catch currently only prints the stack trace, and if the failure comes after the lists are cleared, the adapter is never told. I'll call mSalesAdapter.notifyDataSetChanged in the catch so the list matches the now-cleared data, and show the same toast. The bar chart entries may also be cleared without a redraw; that still needs a look, but I'll leave graphData alone for now.

shareClick builds its output from receiptPartyData, which stays null until the first successful response. I'll return early with a short toast when it is null, before the progress dialog is shown, so no spinner gets stranded. One edge case: after a failed reload, receiptPartyData still holds the previous successful response, so sharing would send older data. That is acceptable for now because it was valid data.

The DecimalFormat pattern "#,##,###.00" drops the leading zero for values below one. Changing the last integer digit to 0 gives "0.50" while keeping the Indian grouping. Both copies, in onSalesSelected and the chart selection handler, need the same change. The date pickers pad month and day with String.format under Locale.getDefault, which can produce locale-specific digits in a value that goes into the request URL. Locale.US pins ASCII digits. The String.valueOf branches for two-digit values are already locale-neutral.

Tests should check several things. An onResume while a load is pending keeps the dialog visible, and one after completion hides it. A non-Base64 response and a non-connection VolleyError each produce the error toast without crashing, and the list is left refreshed. Share with no data loaded shows the toast and no dialog. Formatting 0.5 yields "0.50" and a large value keeps the grouping. Dates picked under an Arabic-digit locale still produce ASCII digits in the request.